The login screen's view binding looks up every widget through `R.ViewIds`, which is not how the project's resource ids are referenced. The other auth fragments' bindings (register, pre-login, forgot password) do the same. As a result these bindings do not line up with the ids the layouts actually declare. The bindings should resolve the email and password fields, the register/continue text, the login, Facebook and forgot-password controls, and the Facebook privacy text against the standard `R.id` entries. The login screen should then bind and respond to clicks exactly as before.

In the login fragment's binding constructor, every lookup passes an id from `R.ViewIds`. That covers emailET, passwordET, registerTV, loginButton, facebookLogin, forgotPassword and facebookPrivacy. The layout ids are probably exposed through the usual `R.id` class, so `R.ViewIds` is an unclear name that likely does not resolve to the declared widgets. The same pattern shows up in the register, pre-login and forgot-password bindings, so this is a naming problem across the auth fragments rather than a one-off slip.

The fix is to point every lookup at `R.id` and keep the suffix names unchanged, for example `login_button`, `email_edit_text_login` and `facebook_privacy`. I don't want to add an alias or a wrapper class mapping the old name to the new one. That would keep an unclear indirection alive, and these bindings already follow the standard ButterKnife shape, which expects `R.id` directly. Types, description strings and listener wiring stay as they are. onLoginClick still receives the view, and onFacebookButtonClick and onForgotPasswordClick are still called without arguments.

Some behaviours depend on each id resolving to the right widget. findRequiredView and findRequiredViewAsType throw if the id is absent, and findRequiredViewAsType and castView throw if the view has another type. So each `R.id` name I reference must exist in the login layout with a matching widget type: EditText for the two inputs, CustomTextView for registerTV, Button for loginButton and TextView for facebookPrivacy. facebookLogin and forgotPassword are plain View fields, so their widget type does not matter, but the ids still must exist. I still need to confirm those names in the layout XML.

The other binding classes (RegisterFragment, PreLoginFragment, ForgotPasswordFragment, and probably more) need the identical rename. Afterwards I should search the project for any remaining `R.ViewIds` references, since a single leftover would break compilation. A test should inflate the login fragment and check that each bound field is non-null and of the expected type. It should also fire clicks on the login, Facebook and forgot-password views and assert the matching handler runs. Finally it should check that unbind clears the listeners without throwing.